The parameters of the camera settings qualifiers object have confusing, inconsistent names, such as terraH20ZoomFl, maxFramingRatel1LidarFactor and useHighResMode, with inconsistent casing. Cameras read them through Java-style getters. The names should clearly say what each value is and read naturally from Kotlin.

In MMECameraUtilities the qualifiers object is built with named arguments, and several of them are unclear or inconsistent. terraH20ZoomFl abbreviates "focal length" while sonyFocalLengthInCat spells it out. maxFramingRatel1LidarFactor has a lowercase l that reads like a 1, and it is called a factor when it is really a framing rate. xt2Resolution and xt2focalLength use different casing, and useHighResMode does not match hasHighResOption on the camera side. I am renaming them to h20ZoomFocalLength, sonyFocalLength, l1LidarFramingRate, xT2Resolution, xT2FocalLength, m30ZoomFocalLength and highResSetting. The values passed in stay the same, so only the names change.

The constructor parameters are named at this call site, so the class declaration must be renamed in the same change or this stops compiling. Camera classes like MavicAir3Camera and MavicAir3SCamera switch from getMaxFramingRate() and getHighResSetting() to property access. They also rename thirdParty to isThirdParty, so every other camera subclass probably needs the same edits. A test should build the qualifiers here and check that each camera still reads the same framing rate and high-res flag.